The main fragment reaches the pull-to-refresh and load-more list library, and the app's Dagger component, through opaque names: a listener type called `d`, a click-listener type reached as `a_2.a_3`, and calls such as `a()`, `b()` and `f()`. These names do not match the library's documented public API, so the fragment is hard to read and is probably out of step with the API the project builds against. The fragment should use the library's real names (`OnLoadMoreListener`, `loadMore`, `onItemClick`, `autoRefresh`, `onRefreshComplete`, `onLoadMoreComplete`, `addHeaderView`) and an explicit per-screen component factory. Behaviour must stay the same.

Today the fragment injects itself by calling `plus(new MainModule(this))` on the app component. It adds a header by calling `b(headView)` on the `RecyclerViewFinal`. It registers an item-click listener of type `a_2.a_3` whose callback is `a`, and a load-more listener of type `d` whose callback is also `a`. It starts loading with `mSwipeRefreshLayout.a()`. When results arrive it calls `b()` on the refresh layout for page 1 and `f()` on the list for later pages. The error path calls `b()`. Nothing in these names says what they do, so the code can only be checked against the library by guessing.

The cause is simply that the call sites use opaque identifiers instead of the library's named members. I map each one by its role in the surrounding code. `b(headView)` takes an inflated header view, so it becomes `addHeaderView`. The `d` listener drives `requestItems(page)`, so it becomes `OnLoadMoreListener.loadMore`. The click callback receives a holder and a position, so it becomes `HeaderAndFooterRecyclerViewAdapter.OnItemClickListener.onItemClick`. The call that runs last to kick off loading becomes `autoRefresh`. The two completion calls become `onRefreshComplete` on the refresh layout and `onLoadMoreComplete` on the list.

I could add local helpers or a wrapper around the library so the cryptic names live in one place. That only hides the problem, and `MyAssessFragment`, `LeaveRecordFragment` and `ScorePersonActivity` need the same renames. Using the library's real API directly at every call site keeps all the screens consistent. The same reasoning applies to the component: the generic `plus` overloads become named factories. Here that is `newMainComponent`, alongside `newAssessComponent` for the assess screen, and the app component interface probably needs those methods declared. `LeaveRecordFragment` also moves its event-bus code to `rx.Subscription`, `Func1` and `map`.

Order matters and must not shift. Injection has to happen before any load, because the presenter is needed by then. `autoRefresh` must stay last, after both listeners are set, as the existing comment says. The page-1 versus later-page split in the result handler must keep ending the refresh spinner for the first page and the load-more footer for the rest. Other untouched files may still use the old names, so a project-wide search for `a_2`, `loadingviewfinal.d` and `.plus(new` is worth doing before building.

The first check is that the project compiles against the library with these names. Beyond that, a test should confirm four things. A page-1 response clears the refresh indicator. A later-page response clears the load-more indicator. The header view is attached. A click at a given position opens the entry from `items` at that same position.